The three public int constants in BaseNoticeListActivity are named as request codes. The activity actually passes them to setResult as result codes when it hands the unchecked count back to its caller. The misleading names invite callers to compare them against the requestCode argument instead of resultCode. The names should say what the values mean without changing the values themselves.

Right now BaseNoticeListActivity declares HOME_REQUEST_CODE, NOTICE_REQUEST_CODE and CLASS_NOTICE_REQUEST_CODE as 2, 3 and 4. In the block that reports the unchecked count, it picks one of them based on whether this is a HomeUnCheckedActivity, NoticeUnCheckedActivity or SchoolNoticeUnCheckedActivity. It stores that choice in a local called resultCode and passes it to setResult, along with the starting intent carrying uncheckCount under the matching key. So these values are never request codes from this class's point of view. They tell the caller which kind of list produced the result. The names are wrong, and anyone reading onActivityResult on the other side could easily compare them to requestCode.

I'm renaming them to the RESULT_CODE forms and keeping the values 2, 3 and 4, so the bundle and anything that switches on the numbers behaves the same. I'm not folding them into an enum or a single key-to-code map. That would be a bigger change to a public API that other code probably depends on. Because the constants are public static, any caller that references the old names will stop compiling. I still need to search the project and update those references, most likely in whichever activity starts these lists. While I'm there, I should check that the caller really compares them against resultCode. A test should pin down that each subclass still returns its own numeric code and its own count key.